The square detail comment adapter calls toast and count-formatting helpers by names that no longer match those used across the rest of the app, including the second-level comment adapter, sign-in and group question screens. It should use the same helpers as those screens. Then the adapter keeps building against the shared utilities, and first- and second-level comments show like counts and messages ("删除成功", the not-logged-in prompt) the same way.

Right now the adapter shows its not-logged-in prompt with ToastUtils.showToast(mContext, …). After a first- or second-level delete succeeds it calls ToastUtils.show("删除成功"). It formats the like count with StringUtils.formatWanCountSafe. The other screens being moved over in this same effort use ToastUtils.showCommonToast for context-bound messages and ToastUtils.showShortToast for bare strings. The second-level adapter formats its count with StringUtils.formatWanCount. This adapter is probably the odd one out, and any old aliases would leave it broken or inconsistent, so I'm switching all four call sites to the shared names.

I'm dropping the "Safe" formatter instead of keeping it alongside the other. The count is already clamped with Math.max(0, likeCount) before formatting, which is exactly how the sibling adapter does it. Whatever extra guarding the safe variant did adds nothing here. The thing to watch is the visibility logic that compares the formatted text with "0" and sets INVISIBLE. It relies on formatWanCount returning exactly "0" for zero, and I still need to confirm that. For the toasts, showShortToast takes no context. I need to check that it posts safely from the delete callback, which runs inside the dialog listener.

The isShowLogin flow stays the same: the uid check, the login activity launch and the false return. Only the toast call changes. A test should check three things. A zero like count hides the count view but keeps its space. A nonzero count formats the same as in the second-level adapter. A logged-out tap shows the unlogin string and opens the login screen.